The WeChat login and payment callbacks live in two near-identical activities that differ only in the event type they post. That duplication is easy to let drift. There should be one shared callback path that posts a payment event or a login event with its auth code, as appropriate, while WeChat still finds the payment entry point under the class name it expects.

Today WXEntryActivity's onResp always posts a MessageEvent with type 2 (login). It pulls the code out of a SendAuth.Resp, or uses "" for any other response. WXPayEntryActivity copies the whole setup of API creation, handleIntent and onNewIntent, and only its onResp differs: it posts type 1 with an empty string. I can't delete the pay activity, because WeChat looks for it by that class name. What I can do is make it an empty subclass of WXEntryActivity, so it inherits everything.

For that to work, the shared onResp has to tell login from payment by the response itself. A SendAuth.Resp is a login and gets type 2 with its code. Anything else is treated as payment and gets type 1 with an empty code. That matches the old pay path and keeps MineFragment.eventMessage's contract as it is. The catch is that any other non-auth response arriving through WXEntryActivity would now be reported as type 1 instead of 2. I should check that nothing else, such as share callbacks, relies on that. A test should confirm that a SendAuth.Resp yields type 2 with its code and that a pay response yields type 1 with "".